In the prefill and search submission paths of CachingSubmissionRepository, the local names are misleading. Field lists fetched from the data source are called "owners", and the resolved search key is stored in a misspelled "acutalSubmissionKey". This makes the code harder to read and review. The names should say what the values are, and behaviour must stay exactly the same.

In the prefill path, the result of getPrefillableFields is bound to `owners` and then mapped through createDefaultItem with the "PREFILL_" key. The search path does the same with getSearchableFields, again calling the result `owners`. It also resolves the key into `acutalSubmissionKey`, which is misspelled and says less than a plain name would. Both uses of "owners" suggest an ownership relation that is not there, since these are the fields eligible for default items. I will rename the lists to `prefillableFields` and `searchableFields` to match the data-source calls that produce them, and rename the key to `submissionKey`.

This is a pure rename inside two method bodies, so no callers or other files need to change. I want to keep the existing order on purpose. The default items are still built before the lookup in the prefill path, as its comment says, even when an existing submission is returned. In the search path, the same key still goes to getSubmission, createDefaultItem and addSubmission. The fallback is still "SEARCH_$prefix" when `key` is null. Existing tests should pass unchanged. If coverage is thin, a test could pin down that a null key produces "SEARCH_x" for prefix "x" and that a second call reuses the stored submission.